Toast calls across the app pass their duration as a bare 0 or 1, and some preference lookups pass a bare 0 as the mode. That makes the intent hard to read and easy to mistype. The calls should use the named Android constants, with behaviour unchanged.

In UserInfoDialogReportCallback, a successful report (result_code 0) shows a toast for R.string.report_success with a duration of 0. It then reports the submit-success event through HiidoReporter. The comment above the call has to explain that 0 means short, which points to the real problem. The literal hides the intent, and it type-checks no matter what int is passed. I plan to replace it with Toast.LENGTH_SHORT, which is the constant whose value is 0, so nothing changes at runtime.

The same cleanup applies wherever toasts pass 0 or 1. Those become LENGTH_SHORT or LENGTH_LONG, keeping each call's current duration rather than normalising them. Likewise, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which needs the Context import added. I'm not going to use a shared helper or wrapper, because the named framework constants are clearer with less indirection. There's little for a test to pin down beyond the toast still showing the same string with a short duration, and the reporting call still firing.